When the meeting switches into driving mode, the audio status line can come up empty. Nothing says whether my microphone is muted or unmuted. The driving-mode screen should always show my current audio state as soon as it appears, so a driver can tell at a glance.

Today updateMyAudioStatus reads whether my audio is muted and compares it with DriverModeScene.isMuted(). That scene holds on to the last muted state that was shown. If the two match, the method returns early and redraws nothing. The scene can outlive a fragment view, so a freshly created view finds the saved state equal to the real state and skips the update. Its audioStatusView then stays blank. The early return also skips the video, speaker button and talker refresh, but the existing comment says refreshAll calls those on its own.

I'd rather keep the shortcut than drop it. I'll narrow it so it applies only when the state is unchanged and audioStatusView already shows the matching text, either zm_msg_driving_mode_message_muted or zm_msg_driving_mode_message_unmuted. A new, empty view fails that check and gets drawn. I compare with StringUtils.isSameString on String.valueOf of the view's text. The comment needs updating to match. A test should open a meeting, switch to the driving scene, and assert that txtAudioStatus reads "Your audio is muted".